StoriesViewModel no longer compiles against the current onboarding and story APIs. The onboarding service's launch-date setter and the story model's seen flag have different parameter and property names now, so the named-argument calls fail. The stories screen needs to build and behave as it does today.

Three calls in StoriesViewModel use names that no longer exist. The call that schedules the next onboarding launch passes onboardingId to onboardingService.setOnboardingLaunchDate. The two branches that mark stories as seen call copy(isSeen = true), one over allHomeStoriesState and one over allAfgStoriesState. The service parameter is now probably named id, and the story data class property is probably seen, so each named argument has to follow. Sibling code is being aligned the same way: StoryPlayerView now takes id, share and images, and HomeViewModel passes id and isStory. Renaming only at the call sites is the smallest fix. Adding aliases or overloads back into the service or the model would leave two names for the same thing.

No behaviour changes. The launch date is still the current time plus repeatingIntervalMillis. Only the story whose id matches is flipped to seen, and every other story is returned unchanged. The declarations of setOnboardingLaunchDate and the story class still need a look to confirm the new names. A test should pin down that markStoryAsSeen sets seen on exactly the matching story in both the home and AFG lists. It should also check that the scheduled launch date equals now plus the interval.